In NetUtils, sendPost and sendUpLoadPost each copy a client field into a local named httpClient. In sendPost the local shadows the field of the same name. This is part of a broader cleanup of redundant locals and casts. The behavior of both senders must stay exactly the same.

Right now sendPost declares a local `HttpClient httpClient = this.httpClient;`, which shadows the field and adds nothing. It then null-checks the client and the post before calling execute. sendUpLoadPost reuses the same local name but assigns `upLoadHttpClient` to it. A reader scanning the method can easily think it uses the regular client when it actually uses the upload client. I'll drop both locals and refer to the fields directly. In sendPost, the unqualified `httpClient` then resolves to the field. In sendUpLoadPost, I name `upLoadHttpClient` in both the null check and the execute call.

One thing to weigh is that the local held a single read of the field. Reading the field twice could matter if another thread nulls it between the check and the call. That is probably not a concern for how these clients are set up, but it is worth a glance. The other files get similar cleanups: redundant casts, varargs arrays, and temporaries. A test should confirm that each sender still picks its own client and still returns null when the client or the post is null.